WidgetConfig carries a set of alias properties and copy overloads that give its fields second names: kpiType and type for kpi, kpiIndex and productId for shopId, ownerType for kpiPage, and others. Callers mix these names, which makes the config hard to read and easy to misuse. The model should expose one name per field, and every view model should use those names with no change in behaviour.

KpiConfigViewModel reads the config only through the aliases. It uses ownerType when building the role triple, kpiType and kpiIndex when loading the initial list, and kpiIndex again when switching pages. When saving a selection it calls the three-argument copy overload (kpiType, shopId, ownerType). Each alias is just a getter over kpi, shopId or kpiPage, and that overload simply forwards to the data-class copy. Once the aliases go away, these call sites have to move to the real properties. Swapping them one for one keeps behaviour the same: kpiIndex was shopId, so the shop index passed as selectedShopIndex is unchanged, and the copy call becomes a named-argument copy of the data class.

I could keep the aliases, maybe deprecated, but that would leave the duplicate names in place, and the goal is a single vocabulary. The other view models (KpiViewModel, TimeRangeViewModel, WidgetConfigurationViewModel) need the same treatment. The granularity alias and the granularity copy overload become timeRange.granularity and copy(timeRange = Period.of(...)). Any remaining users of the aliases still need a look. A test should check that saving a KPI with a shop id stores it under kpi, shopId and kpiPage exactly as before, and that a page switch still passes shopId as the selected index.